The custom alert dialog class is hard to read and maintain. Its builder has two title setters that take a string resource id, one of which just forwards to the other, so callers aren't sure which one to use. Layout sizes are passed as bare -1 values. The message setter's parameter name is opaque. I want the class tidied so its API and intent are clear, with no change in dialog behaviour.

In CustomAlertDialog, Builder.setTitle2(int) does nothing but call setTitle(int). That method in turn resolves the string through context.getString(id). The duplicate adds API surface with no purpose. The one caller I know of is in APKDownloader, which builds the wifi auto-update install dialog with setTitle2(R.string.wifi_auto_update). I'll switch that call to setTitle and drop setTitle2. Because the redirect was exact, the title text stays the same. I still need to search the project for any other setTitle2 callers before deleting it, or the build breaks.

The layout code passes literal -1 to LinearLayout.LayoutParams and FrameLayout.LayoutParams. I'll replace those with the MATCH_PARENT constants from each params class. MATCH_PARENT is -1, so sizing doesn't change. That covers the list view added to contentPanel, contentPanel's own params (MATCH_PARENT width, 0 height, weight 1.0f) and the custom view's FrameLayout params. I'm leaving the 0 height as it is, because together with the weight it means "fill the remaining space", and WRAP_CONTENT would change that.

setMessage(CharSequence m) assigns to the field. I'll rename the parameter to message and write this.message = message, so the shadowing is explicit and doesn't silently assign to itself.

None of this should change behaviour. A quick check is enough: open the install dialog and confirm its title matches the wifi_auto_update string, then confirm list-mode and custom-view dialogs still fill their panels as before.